Guide and series requests build their start time and timeslice parameters from two separate helpers with different result types and field spellings (`timeslice` in one, `timeSlice` in the other). I want one shared way of computing that window, so every caller sends consistent parameters and later changes only need to happen once.

At present, SeriesDataSource, when the series filter is enabled and hide_upcoming_shows is set, calls ContentRefResolver.getDayWindow(false). It reads startTime and timeSlice off the resulting DayWindow and puts them into the request without overwriting existing params. AggregatorTileRepository computes the same kind of window through TimeSliceUtils.computeTimeSliceParams(true), which returns a different type whose field is spelled timeslice. That gives two code paths and two shapes for the same idea. I plan to keep getDayWindow as the single entry point and have it return a small shared TimeSlice value holding startTime and timeSlice, both in seconds. Here that only means changing the import and the declared type, because the field names stay the same.

Other things have to change too. The aggregator repository moves to getDayWindow(true) and to the timeSlice spelling. Any remaining users of DayWindow or TimeSliceUtils need a look, and getDayWindow's own return type has to change. A test should check that getDayWindow(true) gives the aggregator the same start_time and timeslice values it got from TimeSliceUtils before. It should also check that the series request still carries getDayWindow(false)'s values.